The score gift list in ScoreAdapter reads gift fields through old accessor names (image URL, points, stock) that no longer match the gift model. Each row should again show the gift's icon, its point price with the "积分" suffix, and its remaining count as "库存:…件".

Right now getView builds each row by requesting the image from giftItem.getImageUrl(), writing giftItem.getPoints() plus "积分" into the score view, and writing "库存:" + giftItem.getStock() + "件" into the cost view. The gift model's accessors are being renamed alongside other model renames in the project (the sender's name becomes nickname and photo becomes avatar, for example). So these calls need to follow, probably to getIcon, getPrice and getCount. I'll just switch the three getters. Title, description, the ScoreImageCallback wiring and the viewCache.put(position, itemView) caching stay as they are.

A test should pin down that a bound row shows the icon request with the new icon field. It should also check that the score text is the price followed by "积分" and the stock text reads "库存:" count "件". The renamed accessors probably return the same types as the old ones, but that still needs a look.